The BackgroundType deserializer matches the incoming "type" field against hardcoded strings such as "fill" and "chat_theme". These literals duplicate knowledge held by each subtype and can drift out of sync with it. The deserializer should take the discriminator values from the subtype classes themselves, in the same style the TransactionPartner deserializer already partly uses.

Right now BackgroundTypeAdapter reads the "type" primitive and compares it against the literals "fill", "wallpaper", "pattern" and "chat_theme". It then hands the element to context.deserialize with the matching concrete class. Each subclass presumably carries its own discriminator, so the literals are a second copy that nobody is forced to update together with it. TransactionPartnerTypeAdapter is half converted: it already uses TransactionPartnerTelegramAds.TYPE but still has raw "user" and "fragment". So I'll switch both adapters to the classes' TYPE constants. I'm also dropping "abstract" from the Javadoc, since the deserializer is described simply as handling these types.

I need to confirm that BackgroundTypeFill, BackgroundTypeWallpaper, BackgroundTypePattern, BackgroundTypeChatTheme, TransactionPartnerUser and TransactionPartnerFragment each expose a public static TYPE. Each value must equal the old literal exactly, or matching silently changes. Behaviour should stay the same, including whatever the adapter does for types that match no branch. A test should deserialize one JSON sample per type value and assert the resulting concrete class.